Deleting one of my comments from the My Comments screen makes the 跟帖 (follow-comment) count on the Me tab wrong. Instead of dropping by one, it takes the sent-comment count minus one. The follow-comment count should go down by exactly one so the Me tab stays accurate.

In MyCommentsActivity, the code that runs after a comment is removed reads a number from the cached userInfoEntity. It reads it from getSendcommentnum(), subtracts one, and stores the result with setFollowcommentnum(). Because of that mismatch, the follow-comment count gets overwritten with a value taken from a different counter. The existing comment even says this outright. The fix is to read getFollowcommentnum(), so the value being decremented is the same one written back. I'll also drop the now-misleading comment.

Behaviour that stays the same: a null userInfoEntity still returns without changing anything, and parseInt can still throw if the stored string is not a plain integer. The updated entity is still written back through MyApplication.getInstance().setUserInfo.

A test should give sendcommentnum and followcommentnum different values. It should delete a comment in MyCommentsActivity and then check that the Me tab's 跟帖 count equals the old follow count minus one, not the send count minus one.